The SDK code is full of explicit casts that no longer do anything. Values read from the platform-id and ads-id maps are cast to String even though the maps already give back String, and findViewById results are cast to TextView or LinearLayout. The casts add noise and compiler/lint warnings without changing behaviour. Clean them up across the listener, platform and billing classes so the code reads clearly and builds cleanly, with behaviour unchanged.

In SdkListener, four command-building methods do the same thing. Each checks that EfunPlatformID.getInstance().getPlatformmap() has an entry for EfunAdsUtil.getInstance().getAdsid(), and if so assigns it to platformid with a (String) cast before calling cmd.setAppPlatform. EfunPlatform and BillingActivity read EfunADSID's ads map and the platform map the same way, so the maps are probably declared with String values and the cast is only noise. I still need to confirm that both getters return a String-valued generic map. If either returns a raw Map, removing the cast breaks compilation, and the compiler will show it. I am leaving the repeated lookup in SdkListener alone, and not pulling it into a helper, because this pass should only drop redundant casts and not reshape the methods. The null check and the existing null and NullPointerException paths stay exactly as they are.

The same cleanup applies to the view lookups in BillingActivity's initView. findViewById is generic on recent API levels, so assigning to a TextView or LinearLayout field infers the type. That relies on the project's compileSdk being new enough, and I should check that before relying on it. There is no runtime change to test: the same values reach setAppPlatform, setAppPlatFrom and setPayFrom. A clean compile without unchecked or redundant-cast warnings is the real check, along with a quick smoke run of the billing screen and ad init.